Comments in the generated Epoxy model classes, such as TabModelModel, refer to methods by short opaque letters like "F", "G" and "e0", which match no method a reader can find. The comments should name the real methods (bind(view), bind(view, previousModel), validateStateHasNotChangedSinceAdded) so the explanations are readable and can be checked.

In TabModelModel, the comment in bind(TabModel) says tabs are set before selectTab "both here and in G". The comment in bind(TabModel, EpoxyModel<?>) says a previous model of another type falls back to "a full bind through F". From the code, the second bind is what G means: it is the one that diffs against previousModel. F is the single-argument bind, which that method calls when previousModel is not a TabModelModel. So I replace the letters with bind(view, previousModel) and bind(view). I use the generic "view" name rather than the tabModel parameter name, so the wording matches the sibling models.

Only comments change. The ordering of setTabs before selectTab and the instanceof fallback stay exactly as they are. AdViewModel has the same kind of references ("F", "G", "e0") in its Javadoc, so I reword those the same way for consistency. Other generated models probably need the same pass. Since behaviour does not change, no test is needed beyond confirming the build still compiles.